Deep links that arrive wrapped in a login redirect fail to open a learning path dashboard or an ILT course preview. The id these screens need is carried on the redirect target (the rd-url), not on the outer link. Users should land on the item the link points to after signing in.

In the deep-link handling of LoginActivity, the branches for "learning-path-dashboard" and "ilt-course-preview" read the id with uri.getQueryParameter("id"), where uri is the outer link. For these links the id lives on the redirect target, which is already parsed as rdUrlParsed and probably also supplies the segments being matched. The outer link usually has no id, so the let block is skipped, and the HomeActivity stack and the hand-off to the observer (CourseRouteObserver for the course preview) never happen. The fix is to read the id from rdUrlParsed in both branches and to correct the comments, which wrongly say the id comes from the outer link.

The other branches should still be checked for the same mix-up, though I am leaving them alone here. If rdUrlParsed has no id, the null-safe let still does nothing, as before. A test should feed an outer link whose rd-url carries an id and confirm that the stack starts with that id, and that a link with no id opens nothing.